The record-query sample in the data explorer no longer compiles against the updated record library, whose field-key, sort-type and query-parameter APIs have changed. Bring the sample up to date so it builds again and keeps fetching the user's appointments sorted by AppointmentNumber.

Today loadRecordQuery builds its sort key with FieldKey.Local() and then assigns apiName afterwards. It passes the sort list to RecordSortType.Explicit as orderBy, and it gives the query a searchTerm of null. The library now takes the field name in the FieldKey.Local constructor, names the Explicit parameter orderByInfoList, and uses filter where searchTerm used to be. Elsewhere in the codebase FieldKey.Nested now uses segment/tail, so this is probably one broad rename of the record API.

I match the new signatures one for one instead of working around them, so the query still asks for the same fields and limit of 10 and keeps the same ordering and fetch strategy. The library also appears to return nullable field values now, so I widen the emitted map to Map<String, Any?>. Forcing the values non-null would break on empty fields. Callers collecting this flow need a check that they handle null values. A test should pin the ascending sort on AppointmentNumber and the limit of 10.